RefreshAction, the action that moves the radio to the next channel, is typed against opaque single-letter interfaces: it implements d9.a_2 and holds its state as m0.y0_2. Because of this its contract is hard to read, and it does not match the standard Kotlin function and Compose state types that callers work with. It should declare those real types and behave exactly as it does now.

Today RefreshAction implements d9.a_2 and keeps its state field as m0.y0_2, and it takes that same type in its constructor. Both branches of the kind switch call RadioScreenComponents.selectNextChannel with a step of 1 and the flag true, then break. What d9.a_2 and m0.y0_2 actually are is unclear from their names. The way invoke() is used, and the way the sibling actions are being retyped, suggest a no-argument Kotlin function and a Compose MutableState. So I will implement kotlin.jvm.functions.Function0 and type the field, the constructor parameter and both locals as androidx.compose.runtime.MutableState.

I am keeping the change to types only. I will not merge the two identical branches now, because that would be a separate behavioural cleanup. selectNextChannel has to accept MutableState in its third parameter for this to compile, so that signature, and every place that constructs RefreshAction, still need a look. A test should construct RefreshAction with each kind and check that the channel moves forward by one with the flag true. It should also check that the object can be used as a Function0.